When a task path screen reloads and the server now returns no books, the screen shows a "暂无任务" toast but keeps the old path drawn. This happens, for example, when the student has left their class and a picture book read since triggers a reload. The stale points refer to a list that no longer applies, so tapping them can lead to the wrong place. An empty reload should clear the path as well as showing the toast.

In TaskLineAllActivity and TaskLineActivity, the load callback builds a StoryPathView when the list is non-empty. When the list is empty, it only shows the "暂无任务" toast. The comments say so directly, and the one in TaskLineAllActivity adds that the earlier path view stays in place because views are only removed in the non-empty branch. That is harmless on a first load. On a reload, for instance after a RefreshPictureBookDetailEvent arrives on RxBus once the user has been moved to class "未分配", the old StoryPathView stays on screen. Its points index the list it was built from, not the current empty result. The fix is to call removeAllViews on scroll_path_view in the empty branch as well, and to rewrite the comments to match. I could leave the old view in place and guard the click handlers instead, but a path with nothing behind it shouldn't be drawn at all.

The test in BooksTest opens TaskLineAllActivity and waits for four items. It then sets the user's classNo to "未分配" on the fake server and sends the refresh event. It waits for the toast and asserts that the scroll view has zero children. TaskLineActivity gets the same change, though this test only covers the "all" screen.